The device classes call BleConnectionManager through method and listener names that it no longer offers, such as getGatt, setNotifyListener and CharacteristicListener, so the blood-pressure device code fails to build. It needs to use the manager's current methods so it compiles and keeps receiving measurement notifications.

SigBpDevice reaches the manager in two places. hasMeasurementCharacteristic asks client.getGatt for the device's BluetoothGatt to look up BP_SERVICE_UUID. subscribeMeasurements passes an anonymous BleConnectionManager.CharacteristicListener to client.setNotifyListener. The manager's surface now uses different names. It offers getBluetoothGatt to fetch the gatt, and addDataListener taking a BleConnectionManager.DataListener whose callback is onCharacteristicChanged(CharacteristicChangedEvent). Spo2DeviceMaster, EcgDeviceMaster and DeviceConnection move to those same names, so this class should follow suit.

The fix is a straight rename. The DataListener callback keeps the onCharacteristicChanged signature, so the anonymous class body and its null-event check stay as they are. hasMeasurementCharacteristic keeps caching measurementCharacteristic, and it still dereferences the gatt without a null check. I should confirm that addDataListener adds a listener rather than replacing one, since the old call was named setNotifyListener. The check that matters is that the class compiles and that a characteristic-changed event still reaches the measurement parser.